The UserProfile_Analysis_v2 response is currently published only through one LiveData on the view model. Consumers now need a differently named analysis LiveData, and tests need their own observable copy of the same response. Errors should still leave the last good value in place.

Right now the success callback of the ResponseResolver for "UserProfile_Analysis_v2" writes the UserProfileAnalysisV2Response into viewModel.userProfileLiveData. onError sends the APIError to errorLiveData and does not touch the profile data, so the previous value stays. The view model is being reshaped so the analysis lives under userAnalysis, with a separate userAnalysisForTests that tests can observe without going through whatever the UI attaches to userAnalysis. I set both fields from the same response object in success. One field with tests reading it directly is the obvious alternative, but the separate test field is probably part of the view model change made elsewhere.

The onError comment needs to name userAnalysis so it stays accurate. Other places that still read userProfileLiveData need a look and a switch to the new field. A test should check that on success both LiveData hold the same response. It should also check that on error neither is cleared and errorLiveData gets the error.